When stripping is enabled in XMLFilterReader, a read can return 0 even though the stream has not ended, because the chunk it got held only invalid characters. Many callers treat 0 as an error or spin on it. Reads should return only -1 at end of stream or a positive count when len > 0.

Right now read(char[], int, int) with strip on calls super.read once and returns -1 if that does. Otherwise it compacts the chars that pass isValidChar toward off and returns pos - off. The comment already admits this can be 0 mid-stream. That breaks the Reader contract, which says a read blocks until at least one char is available. Callers that loop on "read until -1" may busy-loop, and some parsers reject a 0 return outright.

I want to wrap the read-and-compact step in a loop that repeats while nothing valid was kept and len > 0. Because pos never moved, each retry can read into the same range starting at off. End of stream still returns -1 straight away. The len > 0 guard keeps a zero-length request from looping forever, so it returns 0 as before. The non-strip branch stays as it is. A test should feed a run of only invalid characters followed by valid ones, read with a small buffer, and check that no read returns 0. It should also check that an all-invalid tail yields -1 and that len == 0 returns 0.